The router provider factories in garnofen.core.di.providers, including the one for InsuranceHowItWorksRouterInterface, still depend on Dagger's internal Factory interface and Preconditions helper. The rest of the project now uses its own equivalents in the ge package. These factories should move to the same factory contract and null-check helper as the rest of the codebase, so the dependency graph uses one set of types throughout. Behaviour must stay the same: the same values and the same null-rejection message.

Right now ModuleRouterProvider_ProvidesInsuranceHowItWorksRouterInterfaceFactory implements dagger.internal.Factory. Its get() resolves RouterInterface from its Provider on every call and passes it to module.providesInsuranceHowItWorksRouterInterface. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() also returns Factory. The project's counterparts are ge.b_2 for the factory contract and ge.d_2.a for the null check. The names are unclear, but they fill the same roles. The sibling router factories (Interstitial, ExtrasList, BookingDetail, Filters, CalendarDoubleDate) are moving the same way, so this file needs the matching edit to stay consistent. Any caller typed against Factory will probably need checking too.

I'll swap the two imports, the implemented interface and the create() return type, and pass the same arguments and message to d_2.a. I'm not adding caching or changing when the provider is resolved. The existing comment about no caching stays accurate. This file's comment doesn't name Preconditions, so it needs no edit, unlike the Filters one. I still need to confirm that d_2.a throws on null the way checkNotNull does and returns its argument. A test should pin three things: get() returns the module's value, a null from the module raises an error carrying that exact message, and routerInterfaceProvider.get() is called on each get().